The Viamo payment-send members injector still depends on the old inject-package types (Provider, Providers, MembersInjector). The rest of the data-access injection code is moving to Dagger. This class should build against the Dagger types and keep its behavior: the listener and callback are still handed over as lazily resolved wrappers, and the other members are resolved eagerly.

ViamoPaymentSendMembersInjector implements MembersInjector from a members package and uses Provider and Providers from an inject package. In its injection method it calls the static setters on DataTransferOperationMembersInjector and passes Providers.lazy(...) around commonDataFormatsProvider and lazyDataProvider for the listener and callback. The error log and retrofit values go in directly through get(). The shared injector already imports dagger.MembersInjector, and ViamoPaymentSendFactory is being moved to dagger.internal.Factory, Provider and DoubleCheck in the same way. This class therefore needs the matching Dagger imports: dagger.MembersInjector, dagger.internal.Provider and dagger.internal.DoubleCheck. Otherwise the types it passes will no longer line up with the setters.

The most direct fit for Providers.lazy is DoubleCheck.lazy, which gives back a Lazy that resolves the provider on first use. That keeps the deferred semantics described in the existing comment. The eager get() calls stay as they are. The shared setters now write to BaseMbApiRequest. Whether the Viamo instance type is assignable there still needs a check, since this class may not compile otherwise. A test should confirm that the listener and callback providers are not called during injection, and that each is resolved once, on first access.